The view lookups and list accesses in the adapter and the related fragment and activity carry explicit casts that do nothing. findViewById already returns a View, and the area lists already yield Strings. These casts add noise and lint warnings. Remove them without changing behaviour.

In the row-inflation path of LeagueUnitMatchListAdapter, viewHolder.viewLine is assigned from convertView.findViewById(R.id.ivLine) with a (View) cast. findViewById already returns View, so the cast has no effect and only triggers a redundant-cast warning. MatchFragment does the same thing for line from R.id.vLine. SetCityNotifyActivity casts elements of getAllAreas() and getAreas() to String, which is probably redundant because those lists look generically typed as String. I should confirm that before dropping the casts, since the code would not compile otherwise.

I keep the narrowing casts such as (TextView), (ImageView) and (CircularImage). Those are still needed for the field types. Removing them would mean moving to the generic findViewById, which depends on the compile SDK and is a separate change. Behaviour stays identical. Area selection still uses String.equals, and the view bindings are unchanged. A build with no new warnings and a quick check that list rows render are enough.